When there is no web address to open, the link action currently passes an empty or blank address to the browser. Users may see nothing, or hit a broken page, when they should get the bundled HTML content. The missing-url case should fall back to showing that content in a dialog, just as it already does when no browser is available.

In openOrDisplayWebpage, display=true shows content in a dialog with title and an OK button. Otherwise the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Callers catch the failure and display the content themselves. That only happens when startActivity actually throws, and with a blank url it probably won't throw reliably. Some app may accept the empty Uri, or the user may get a useless screen. So the fallback never kicks in for pages that have no url.

Instead of adding a separate return value or a new callback, I'll reuse the existing contract. If url.isBlank(), I throw ActivityNotFoundException("No page to open") before building the intent. Callers already catch that for the no-browser case, so they need no changes. I'll still check that each caller catches ActivityNotFoundException specifically and not something narrower. The doc comment should say that a missing url is reported the same way. A test should show that a blank or whitespace-only url with display=false throws ActivityNotFoundException and never calls startActivity, and that display=true ignores the url entirely.